Deleting a PLS sample set from the sample list does not work properly. It goes through the ordinary sample deletion, so the set's PLS records and its scope entry are probably left behind. Deleting a set should remove all of its data. It should still be refused while a saved PLS analysis depends on the set, so that saved results never lose their data.

Today the delete dialog in MultiPlsSampPage builds a DataSamp with the list item id and calls control.deleteSamp. A PLS sample set is not stored as DataSamp rows, though. The capture flow writes one scope row plus one DataPls row per sample, all keyed by that id. The generic path therefore probably leaves the set's samples in place, and maybe the scope too. It also checks the wrong kind of dependency.

I'm adding a method to DataControl that takes the set's ref. It returns false and deletes nothing if db.isSavPlsSampRef finds a saved analysis using the set. Otherwise it deletes each DataPls row from getAllPlsSamp(ref), then deletes the scope by id, and returns true. I considered extending deleteSamp instead, but that would mix two storage layouts in one method, so a separate method is clearer. The page keeps its existing false-means-error message. A test should cover both cases: a set with a saved analysis is left fully intact, and a free set loses all of its tbDataPls rows and its scope row.